The paywall unlocks premium as soon as Play Billing reports any purchase in the purchased state. MainActivity only honours purchases whose signature verifies, so the two places disagree about who counts as paid. The paywall should unlock premium, record the subscription in Firestore and close with RESULT_OK only for a purchase that verifies. A purchase that does not verify should leave the user unpaid and the screen open.

Right now onPurchasesUpdated in SubscriptionActivity loops over the purchases and skips only those not in PURCHASED state. For the rest it sets pref.purchase, calls updateSubscriptionInFirestore with "YES" and the sku, acknowledges if needed, then sets RESULT_OK and finishes. Nothing checks the signature here, even though MainActivity does, so this screen is the one place where premium is granted on weaker grounds. The simplest fix is to reuse the same Security.verifyPurchase call with the same key that MainActivity uses. I don't want a second, separate rule. I'll also update the class comment to match.

I'll keep acknowledging before the check, so any PURCHASED purchase is still acknowledged with the store. Only the grant, the Firestore write, the result and finish() move behind verification. An unverified purchase just continues the loop, so the activity stays open and the result stays cancelled. The ShellTest paywall case has to change. A test purchase probably can't carry a verifying signature, so the test should pin down that it is acknowledged while pref.purchase stays false, the screen is not finishing and the result is RESULT_CANCELED. The food-tab unlock can then be checked by setting pref.purchase directly.